In the create-activity tests, picking a value from a choice field fails whenever that field's options load asynchronously. The helper grabs the latest dialog right after the tap, before it exists. Tests should wait for the dialog to show so these choices pass reliably.

The `choose` helper in CreateActivityTest clicks the field and then casts `ShadowDialog.getLatestDialog()` to AlertDialog straight away. It reads that dialog's listView and clicks the row whose adapter item equals the text. If the field fetches its list before opening the dialog, nothing is showing yet at that point. The cast then fails on null, or the helper hits an older dialog. I keep the same selection logic but first call the base class's `waitUntil` until the latest dialog is an AlertDialog that `isShowing`. I use a safe cast there so null doesn't throw while waiting. That covers both the case where the list is already present and the one where it arrives after a load.

In the base test class, the doc comment "The item views the list shows, after its layout" sits above `pickSecondStudio` instead of `items`. I move it back onto `items`. A test should pick a choice from a field whose list loads after the tap and check that the chosen value ends up in the created activity.